The refresh helpers use misleading parameter names. Their Activity constructors call the Activity "rootView", as if it were a View. loadMoreFinish calls its first flag "isSuccess" and its second "isHasMore", which probably does not match what the load-more container does with them. Callers get confused about what to pass. The names should say what the values really are.

In RefreshListViewHelper, RefreshGridViewHelper and RefreshHelperBase, the overload that takes an Activity names its parameter rootView, the same name the View overload uses. Only findViewById is called on it, so it works, but reading either constructor suggests both take a View. I want to call it activity in all three classes so the two overloads look different at a glance. This changes no behaviour: the same ids are looked up and mContentView is still assigned after super().

loadMoreFinish only forwards its two booleans to mLoadMoreLayout.loadMoreFinish. I am renaming them to emptyResult and hasMoreData, in the same order, in both helpers. I still need to look at the containers' loadMoreFinish to confirm it really treats the first flag as "empty result". If it does, the old name isSuccess read the opposite way, and any caller that passed true meaning "success" should be checked. A parameter rename compiles the same and changes nothing at runtime, so there is little to test. It is worth a check that a true/false and a false/true call still reach the container unchanged.